The two loops in TLV that sum and then copy the child encodings name the same things differently. One uses itlv and btlv, the other ii and tlvi. This makes it hard to see that both passes skip the same children and stay in step. The names should be consistent and descriptive, and behaviour should not change.

The constructor walks the child list twice. The first pass adds up the encoded lengths. The second pass copies each encoding into value_ at a running offset. The comment above says both passes skip null children and children with empty encodings, so the total length matches the bytes copied. That guarantee is only as clear as the two loops are alike, and today they use unrelated names for the same roles. I plan to rename the element to child and its encoding to childTlv in both loops, so the matching skip checks read the same side by side.

This is a pure rename. The loop shapes, the null and length-less-than-1 conditions, the arraycopy, and the start offset all stay as they are. Each loop still calls getTLV() again after the check, even though the local holds the result. Reusing the local would be a separate change if getTLV() recomputes or could differ between calls, so I am leaving it alone. Existing tests that cover null and empty children, with total length equal to bytes written, should still pass unchanged.